The playlist-handling code in the audio screen class is harder to read than it needs to be. A call to the playlist's matches check carries a needless cast to Object. The background cache-check task's doInBackground takes an argument named p0, documented only as "passed in argument". Both should read plainly, without changing behaviour.

Where the activity compares the service's playlist with its own, it calls servicePlaylist.matches with this.playlist cast to Object. The cast adds noise and hints at a subtlety that probably isn't there. Before I drop it, I still need to check that matches has no overload taking a Playlist that would behave differently. If it has only one signature, or both give the same result, the call binds to the same logic and behaviour is unchanged. Then the early return when isSame fails still works as before.

The cache-reconciling task overrides doInBackground(Object[] p0). As its comment says, the body reads the owner's playlist and services, and the owner must be set before execute, so the array appears not to be used. I'll confirm that in the body. Then I'll name it params and document it as unused rather than "passed in argument", so readers don't look for inputs that never arrive. Nothing else in this file needs to change. No test is needed beyond confirming that the code compiles and that the playlist sync path still returns early as it did.